When the player restores the saved default track, the code that walks the mapped track info and the helper it calls name the renderer index "groupIndex". That name sits right next to the saved `trackGroup`, which really is a group index within a renderer, so the two are easy to mix up. I want names that say which index is which, so future edits to this restore logic don't pass the wrong index. Behaviour must stay exactly the same.

The outer loop runs up to `mMappedTrackInfo.length` and calls `getTrackGroups` with its counter, so that counter is a renderer index, not a group index. The inner `jj` loop is what walks the groups inside that renderer, and the match against the saved `trackGroup` and `trackIndex` probably happens on `jj` and `kk`. The comment before the call already says the saved group key is the index inside the renderer's groups while the renderer index comes from the search. `updateBasedOnPresets` then stores its first argument in `mIndex` and reads `mTrackGroups` from it, and `onTrackSelected` relies on those. So the first argument is a renderer index all the way through. Calling it `groupIndex` next to a parameter called `trackGroup` invites someone to swap them.

I'll rename the loop variable and the private method's parameter to `rendererIndex` and leave `trackGroup`, `trackIndex` and the prefs keys alone. Renaming the saved values or keys would touch stored preferences for no benefit. The method is private and the loop variable is local, so nothing outside this class should need to change, though I'll still search the file for any other `groupIndex` use. This is a pure rename, so a test only needs to confirm that restoring a saved preset still selects the same renderer, group and track as before.